Preferences access is split across two holders. Auth token code reads and writes through `AuthStore`, while other code, such as the app module tests, already uses `PreferencesHolder`. The token storage and the tests that set it up should use the shared holder, so that one place configures preferences and Moshi.

Today the token helpers, `storedAuthToken` and `storeAuthToken`, read `AuthStore.defaultPreferences` and `AuthStore.moshi`. The test for `SportIdContainerTest` therefore seeds `AuthStore` with an "auth" SharedPreferences and a plain Moshi before it builds its proxy `SportIdDependency`. Other code already sets `PreferencesHolder.defaultPreferences`, so a token saved through one holder is probably not visible to code reading through the other. I want the token helpers on `PreferencesHolder`. The test then has to initialise that same object, or the helpers would read an uninitialised holder.

I'm moving the token code onto the existing holder rather than keeping `AuthStore` as a thin alias. An alias would leave two names for one thing, and the drift would come back. I also add a small editor class that writes the token through `PreferencesHolder.moshi`. In the test, I swap the import and the two assignments, keeping the "auth" file name and the `Context.MODE_PRIVATE` mode. Any remaining references to `AuthStore` elsewhere still need a search. The test should pin down that a token stored via `storeAuthToken` reads back through `storedAuthToken`, using the holder's preferences.